The text area's right-click menu has several problems. Its labels (Undo, Erase all, Import, Export, BigFont) always appear in English, even when the application runs in another locale such as German. "Erase all" can't be taken back with Undo. Undo right after construction doesn't restore the initial text. Export opens a file dialog in open mode rather than save mode, so the user can't type a new file name. Key presses also go through the key filtering twice. The menu should be localized, Erase all should be undoable, and each dialog should use the right mode.

Right now the popup menu items get hard-coded labels in their lazy getters: getBigFontMenuItem, getImportMenuItem, getExportMenuItem, getEraseMenuItem and getUndoMenuItem. The rest of the application resolves visible strings through Settings.getNLSString, and the German bundle has entries for these same keys, for example "Rückgängig" and "Alles löschen". So I'll pass each existing English label through Settings.getNLSString and keep the English text as the key. Since the label is set once when the item is created, the locale has to be set before the TextArea is built. A test can do exactly that and then compare the popup's labels in order.

Erase all currently calls setText with an empty string. I need to check what this class does in its own setText. It probably records or resets the undo baseline there, and if so, erasing moves the baseline to the empty text and Undo has nothing to go back to. So onEraseAll should save the current getText() as the undo text and then call super.setText. That way the erase itself isn't treated as the new baseline. Capturing getText() matters because edits made through append or typing may never touch the undo text. With the text "Hallo Welt", erase followed by undo should give "Hallo Welt" back. In the same spirit, the (text, rows, columns, scrollbars) constructor should set the undo text to the initial text before initialize(), so an early Undo restores what the field started with. The other constructors still need a look to see whether they go through this path too.

doExport and doImport share one FileDialog from getFileDialog() and only change its title. Whatever mode the dialog was created with applies to both actions, so one of them always gets the wrong dialog. Because the dialog is shared, I'll set the mode explicitly each time, SAVE for export and LOAD for import, rather than creating two dialogs. Setting it every time also covers an import following an export, or the other way round.

keyPressed calls filterKeys(e) for every event and then calls onKeyFilter(e) when the source is this component. onKeyFilter probably does the filtering already, so each key press is handled twice, and Enter may fire the input-ready notification more than once. I'll drop the unconditional call and leave the filtering to the source-checked path. I should confirm that onKeyFilter really covers what filterKeys did. The CheckBox's keyPressed has the same extra call and should lose it as well.

A test should build the TextArea under a German locale with some initial text and open the popup. It should assert the full label list, including separators. Then it should append text, erase, undo, and expect the combined text back. It should trigger Export and check that the dialog is in SAVE mode, then Import and check LOAD mode, with a round trip of the file contents. It should toggle BigFont and check the font size. Finally, it should press Enter and check that the input listener fires exactly once. The locale has to be reset to US afterwards so other tests aren't affected.